CategoryHolder checks its constructor arguments through a local intrinsics.Intrinsics helper, passing the name first and the value second. Other holders and adapters use different local helpers. All of them should use the standard Kotlin runtime null-check, so parameter checks behave and read the same across the codebase.

Right now CategoryHolder imports intrinsics.Intrinsics and calls checkNotNullParameter with the name string first and the value second, for both requestManager and the listener. The standard kotlin.jvm.internal.Intrinsics has the same method name but takes the value first and the name second. I can't only swap the import: with the arguments left in their current order, neither check would compile, because the second parameter of the standard method is a String and neither requestManager nor the listener is one. So I swap the import and also reverse each call. The messages stay "requestManager" and "listener".

This is part of a wider pass. CategoryAdapter, WallpaperViewHolder, ImageViewHolder, GlideViewHolder and WallpaperListFragment each need the same move off their own helpers, with attention to argument order in every call. A test should build CategoryHolder with a null request manager or listener and confirm it throws and the message names the right parameter.